The care search binding and several click listeners depend on a set of small in-house helpers for string replacement, blank checks, splitting, list conversion, empty lists and two-value pairs. These helpers duplicate what the Kotlin standard library already provides. The care search binding should use the standard library equivalents, consistent with the related listeners, so the project keeps one pair type and one set of string helpers without changing behaviour.

In the care search binding, the care type title is built from a string resource, and its line breaks are turned into spaces with StringUtils.replace. The location value is read from viewModel.locationSelection, an observable holding an IntPair<String, String>, by accessing the public field second. The view model field carries the pair type, so replacing the binding's type alone is not enough. locationSelection has to move to kotlin.Pair in the view model at the same time, and so does anything else that puts values into it. That code probably still needs a look. In this binding, reading the value becomes getSecond(), because Kotlin's Pair exposes first and second through getters to Java.

For the title I call StringsKt.replace with ignoreCase false. That keeps the plain exact "\n"-to-" " replacement. The null check on titleRes and the empty-string fallback stay as they are. Other listeners are making the same move, using StringsKt for blank checks and splitting, ArraysKt.toList, EmptyList and Pair, so the whole codebase converges on one pair type. A test should confirm two things. A multi-line title resource comes out on one line with spaces. A selected location pair supplies its second element as the location text, and a null selection leaves the location value untouched.